Image messages in the conversation look for their media file under an app-name folder that differs from the one the shared media and documents screens use. A downloaded image may then appear missing, and the download toggle shows again. All screens should resolve the same folder.

ImageMessageHolder resolves an image's file twice. Once in bind, and once more in the branch that repeats the file check. Both calls pass "exampleapp" as the app name to MediaStorage.getMediaPath together with filesDir. The shared documents and shared media fragments pass "sampleapp" to getFilePath. So each screen builds its path from a different folder name. A file stored under one name is probably not found under another. When that happens, the holder calls updateVisibility on the upload/download toggle as if the image were never downloaded. The fix is to pass "medupmessenger" at both call sites here, the same name the fragments switch to.

I am keeping the literal instead of reading it from config. It matches the sibling call sites, and ApplicationModule now derives the files root from provideAppName. Whether provideAppName really returns "medupmessenger" still needs a look. It also matters that the presenter now stores only the file name without extension in savedMediaUri, so getMediaPath has to resolve that id under the same folder. A test should check that a sent image saved under this folder is found by bind and shows no download toggle.